Popups, fragments and adapters look up their views through `findView` and then cast the result by hand, for example `(Button) findView(...)` or `(TextView) findView(...)`. These casts are redundant, clutter the code and draw lint noise. We want this cleanup applied consistently, starting with `HintPopup`, with no change in behaviour.

In `HintPopup`'s constructor, `vCancelBtn` and `vSubmitBtn` are assigned with `(Button) findView(...)`, and `vTitleView` and `vMessageView` with `(TextView) findView(...)`. `vDivider` already takes `findView` with no cast, which suggests `findView` is probably a generic helper whose return type is inferred from the assignment target. I still need to confirm that against `BasePopup`. If it is generic, the explicit casts do nothing, and I can drop them so the fields' declared types drive inference. The click listeners stay wired exactly as they are now.

The same pattern runs through many classes: `TransferMoneyPopup`, `ExchangePrizePopup`, `aheadRefundPopup`, `ProhibitReasonPopup`, several fragments and several adapter view holders. I'll clean them up together so the code base reads consistently. Some casts, like `(ImageView)` for empty images and `text1` in `NationalDebtHistoryAdapter`, may be left for now, which is harmless.

A wrong view type still fails with a ClassCastException at the assignment, as it does today. No behaviour changes, so a successful compile plus opening each popup is enough to check it.